The page-view interfaces use generic getter names such as getTopLayout, getBottomLayout and getSortLayout. These hide what each view really is. One name can even mean different views in different pages: in TodayCategoryFragment the "sort" layout is the error container. Presenters are easy to wire wrongly. Each getter's name should say what it returns.

Right now NewsListPresenterImpl passes views.getBottomLayout() to GoodsListLoader and finds btn_error_reload inside it. That works only because TodayNewsArrivalFragment returns linearErrorReload from getBottomLayout and needs a comment to say so. The five float views come in through getTopLayout, getHeaderLayout, getFirstTextView, getSecondTextView and getContentLayout. Those names say nothing about the float button, its counter texts or its back-to-top layout. In the category grid page, getBottomLayout is the loading container and getSortLayout is the error one, so the same word means different things across interfaces.

I am renaming the methods in RecyclerPageViews and RadioGridPageViews after what they return: getFloatBtn, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getCutLineView and getErrorLayout. This matches the IndexTodayNewsFragment accessors the fragments already delegate to. With clear names, the explanatory comments can go. This is a pure rename, so argument order to GoodsListLoader must stay the same. Every implementer and presenter must be updated, including NineNineListPresenter and RadioListPageViews. A compile check and a quick run of error-reload and float-button behaviour should confirm nothing moved.